NfseGuiaProprioId, the composite key of NfseGuiaProprio, compares by object identity. Two keys holding the same codAnoNumeIspr and idnEmpr are therefore not equal and hash differently. Keys built from the same values should be equal, so lookups, caches and sets keyed by the id behave correctly.

NfseGuiaProprioId holds two primitive long fields, codAnoNumeIspr and idnEmpr, with getters and setters. It inherits equals and hashCode from Object. Any code that builds a fresh key and compares it with or looks it up against an existing one fails, even when the values match. That probably includes persistence-layer identity maps, sets and maps keyed by the id. The other composite id classes in the domain are getting value-based equality too, so this one should follow the same form.

Because both fields are primitives, equals compares them directly with == and needs no null handling. hashCode uses Objects.hash over the same two fields so it stays consistent with equals. I use an instanceof check rather than getClass(), to match the sibling classes and to allow proxy subclasses. A test should show that two separately built instances with the same values are equal and have the same hash code, that a difference in either field breaks equality, and that comparing with null or an unrelated type returns false.